The watch layer does not compile cleanly. The AOSP remote data source exposes its bug-report and watch-list-change flows as nullable (`Flow<BugReport?>`, `Flow<WatchListChange?>`). The repository merges them with the Wear OS source into non-nullable streams, so the types disagree. The process-name log call in `initialize` also uses a helper form that no longer fits. The data source should line up with the repository's merged flows and the current helper APIs, so both watch backends feed one consistent set of streams.

Today `AospWatchRemoteDataSource` declares `bugReportFlow` as `Flow<BugReport?>` and `infoEventFlow` as `Flow<WatchListChange?>`. It takes both straight from `bugReportMessageHandler.bugReportFlow` and `infoMessageHandler.infoEventFlow`. The repository merges these with the Wear OS properties into `Flow<BugReport>` and `Flow<WatchListChange>`. A nullable element type there won't typecheck. I could add `filterNotNull()` in the data source, but the handlers probably already emit non-null values. If so, the honest fix is to drop the `?` on the declared types and keep the assignments unchanged. I still need to check each handler's declared flow type to confirm that. If either one is nullable, I'll have to filter instead.

In `initialize`, the log line calls `getCurrentProcessName(context)`. It should use the receiver form, `context.getCurrentProcessName()`, which is probably how the helper is now declared as an extension. The message text stays the same. The other flows keep their types. A test should check that the repository's merged flows compile and emit values from the AOSP side, and that `initialize` logs without failing.